Several boolean parameters in the emoji keyboard code are named just "b". Examples are setInputBlocked, enableExtra and the listener's onKeyBoardChanged callback. Callers and implementers have to read the method body to learn what true means. The parameters should have descriptive names so the API explains itself.

In EmojiKeyboardLayout, setInputBlocked(boolean b) stores b into the blocked field. It disables emojiBtn, photoBtn and msgEdit when b is true, and it shows silentText only when b is true. enableExtra(boolean b) sets extraEnabled and toggles the visibility of extraContainer. The EmojiListener interface declares onKeyBoardChanged(boolean b), and SimpleEmojiKeyboardListener overrides it with an empty body. None of these names say what the flag means. I plan to use "blocked", "enabled" and "show".

This is a rename only. Java parameter names are not part of the method signature, so callers and overriding classes do not break, and behaviour stays the same. One point needs care in setInputBlocked: once the parameter is called "blocked", it shadows the field. So the assignment must keep "this.blocked", or the field never gets updated. I also rename the parameter in SimpleEmojiKeyboardListener so it matches the interface. Other implementers of EmojiListener probably deserve the same pass, and I still need to look at them. No new test is needed beyond the existing build and behaviour.